Editing an ad ticket's assets has three faults. A change that only alters letter case, such as a different-case image URL, title or button text, is treated as no change: it does not send the asset back to audit and is not logged. Saving an asset does not stamp the asset's own modification time. Deleting assets in bulk never pushes the owning ticket to pre-production, because its ticket can no longer be found. Edits must be detected exactly, the asset must record when it was saved, and deletions must reach the ticket's pre-production push.

The update path first asks `checkNewAssetsUpdate` whether anything changed and, if so, sets `auditStatus` to 1. It then calls `setModifyTime(new Date())`, but on `ads` rather than on `adAssets`. After that it writes `adAssets` with `updateByPrimaryKeySelective`. Because the update is selective, a null modify time on `adAssets` is simply skipped, so the asset row never records when it was saved. The timestamp lands on some other object. The fix is to set it on the object that is actually persisted.

The change-detection methods compare each non-blank request field with the stored asset using `equalsIgnoreCase`. The Javadoc even says a change of case alone does not count. That is wrong for these fields. Image and icon values are URLs, and the path part of a URL is usually case-sensitive, so a differently cased link can point to a different file. Titles, intros, names and button text are what users see, so a case change there is a real content change. As things stand, an advertiser can make such edits without the asset returning to audit. I am switching every comparison to `equals`: in `checkNewAssetsUpdate`, in the similar boolean check below it, and in the method that builds the change log. The log then matches the audit decision. I am also updating the Javadoc so it no longer promises case-insensitivity.

I am not changing the other semantics. A blank request field still counts as unchanged, because the `StringUtils.isNotBlank` guard stays in place. When the stored value is null, `equals(null)` is false, so a non-blank request value still counts as a change, as it did before. The separate `isBlank` checks on stored values in the log builder stay as they are. They can still add the same message twice when the stored value is blank, but that is outside this change. The type-11 gate on icon, title and intro also stays. `isPopup` and `dynamicPopupParam` are compared exactly as well. This is probably harmless for flag-like values, though it means "Y" and "y" now differ. That is acceptable, since whatever reads these values probably compares them exactly too.

In the batch delete, the code calls `deleteByIds` and `deleteByAssetsIds` first and only then calls `findAdTicketById(longList.get(0))`. That lookup probably resolves the ticket through the asset or its ref row, and both are already gone by then. So `ticketId` comes back null and `pushAdTicketToProdPre` is skipped. Moving the lookup ahead of both deletes fixes this. As the existing comment notes, it still relies on all ids belonging to one ticket. Reworking it to group the ids by ticket would be a bigger behavioural change than this fix needs. An empty id list would still fail on `get(0)`, exactly as it does now.

Nothing outside this class needs to change for these fixes. I do still want to check whether any caller relied on case-insensitive matching, for example a client that normalises case when it resends unchanged data. Such a client would now trigger re-audits it did not trigger before.

Tests should check four things. First, an update that only changes the case of the image or name sets `auditStatus` to 1 and produces the matching log entry. Second, a request with identical values or blank fields leaves the audit status alone. Third, the saved asset carries a non-null modify time. Fourth, a batch delete looks up the ticket before the rows disappear and calls `pushAdTicketToProdPre` with that ticket's id.